The order-food test never touches the popup that opens from the dish bar: adding one more, taking one away, and dropping a dish whose count is one. Those paths can break without any test failing. The test should cover them before the order goes to checkout.

Right now the test adds dishes and checks that act.addFoodlist holds two entries. It also checks that the first item's dishnum button reads "2". Then it commits straight away, so the popup behind act.pop is never used. I'll drive it through the views: click a dish item to open the popup, press act.foodAdd, then press the foodDel view from the popup's content view. The count should be back at "2". Clicking each view is closer to what a user does than calling the add and remove methods directly.

The edge case I care most about is removing a dish whose count is one. I click the second dish item, delete, and expect addFoodlist to drop to one entry. Going by the comment, that item probably holds a single portion, but I should confirm it. Then I tap 拿铁 back in, so the checkout half of the test still gets the same order it expects.